In ReplaceFilter, the method that wraps the input between a prefix and a suffix names its two byte-array streams bais1 and bais2. The names say nothing about which is the prefix and which is the suffix, so the chaining is hard to check at a glance. Give them names that show their roles.

The method turns pre and post into byte arrays and wraps each in a ByteArrayInputStream. It then builds a SequenceInputStream of the first stream and is, and wraps that in a second SequenceInputStream with the second stream. The comment explains that prefix, input and suffix are chained without copying. But bais1 and bais2 make the reader trace back to the getBytes calls to confirm that the prefix really comes first and the suffix last. I will rename them preStream and postStream, which mirrors the existing preBytes and postBytes naming. I won't restructure the chaining, for example by collapsing it into one SequenceInputStream over an enumeration. That would go beyond a readability fix.

This is a purely local rename. The streams are built in the same order, is is reassigned the same way, and the return value is unchanged, so behaviour stays identical. Nothing outside the method can see these locals, so no other code needs to change. Any existing test that checks the output is prefix, then input, then suffix should pass unchanged, and no new test is needed.